The shared helper in com.braviria that every game module uses for debug logging, the global debug switch and weighted random index picks is called ClipRenderer. It renders nothing, so the name misleads anyone reading the piggy bank, wallet, dice world or save code. It also makes the logging calls look like drawing code. Please give the class a name that says it is a general utility, and update every caller. Logging output, the debug switch that MainGame sets from the platform's "isLog" flag, and the random picks must behave exactly as before.

In this piggy bank module, every diagnostic goes through ClipRenderer.log. That covers the reward type roll, the reward amount roll, the open checks in the availability method, getProgress, getViewLimit in test mode, the per-claim step log, the first-login flagging on resume, and the reset log. The more expensive debug strings are built only when ClipRenderer.debugEnabled is true. This happens in the reward amount branches for gold and cash and in the claim step log. Nothing here draws or clips anything. The class is a grab-bag of logging, a static debug flag and, elsewhere, list and randomIndex. I plan to rename it UiUtils in com.braviria and point every caller at it.

The problem is only the name. A reader who meets ClipRenderer.log inside the reward logic reasonably assumes some rendering side effect, or goes looking for one. The fix is the same mechanical substitution in every caller. Here that means the import, the log calls and the debugEnabled checks. The argument lists, the unicode-escaped message text and the TAG all stay exactly as they are.

I considered a thin forwarding class so callers could migrate slowly, but I reject it. debugEnabled is a mutable static field. MainGame assigns it once from this.platform.getFlag("isLog", false), and GameDataRegistry, PlayerWallet, DiceGameWorld and this module all read it. A second class with its own field would split that state, and debug guards would silently stop working for whichever callers were left on the old name. A forwarding getter would force the guards to change anyway. A single clean rename keeps one field and one source of truth.

The edge cases are about keeping behaviour identical. The log calls here are varargs of strings, some built by concatenating floats. In the claim step log, the reward type chooses between CashFormatter.format and EventBuilder.format. None of that should change, and the debug string concatenation must stay behind the same flag, so release builds do no extra work. The weighted picks in PlayerWallet call randomIndex with a tag, and the multiple pick falls back to index 0 when it gets a negative result. That contract has to move over unchanged. The renamed class must keep the same method signatures, including list as DiceGameWorld uses it, so the change stays textual.

Beyond the files I am editing directly, more modules in the project probably import ClipRenderer, and all of them must move, or the build breaks. That is the good side of a hard rename: the compiler finds every caller. What the compiler cannot find is any string reference to the old class name, such as keep rules or reflective lookups. That still needs a look before I call it done. Import order in each file should stay tidy, with the new import where the old one was.

For tests, a successful build of the whole project is the main guard. Beyond that, I want a check that when debugEnabled is set false, the reward roll still returns a value within reward minus waveRange to reward plus waveRange and produces no debug log output. Another should confirm that setting the flag through MainGame's startup path is visible to a module reading UiUtils.debugEnabled. A small test of randomIndex with fixed weights should confirm its results are unchanged by the rename.